The login screen has no test for when the server refuses a login. If the server answers a login request with status 413, the user should get a toast saying "برای ورود به اپلیکیشن 5 دقیقه دیگر تلاش کنید" and stay on the login screen. Without a test, this behaviour could break silently and users would get no explanation.

The existing LoginTest only checks the happy path. There, submitting a mobile number opens Act_Activation with the country code, stores an expire time of 120 and triggers an SMS code on the fake server. Nothing checks what Act_Login does when the server rejects the request. I want a test that pins the user-visible outcome of a refusal: the reason appears as a toast and no next activity starts.

The ServerRule's fake server already supports per-route replies. So I override POST user/login to return Reply.status(413), which means importing apiserver.ApiServer.Reply. I reuse openWithIran, type a number, click tv_submit and call ServerRule.idle so the async callback runs. Then I assert the exact toast text and that getNextStartedActivity is null. I assume, though it still needs a check, that Act_Login maps 413 to exactly that Persian message. If it does not, the test will expose the gap. No production file changes with this.